Tests that exercise screens behind login currently have no easy way to start in a signed-in state against the local stub server. Each test would have to repeat the app's setup by hand: storing the base URL, tenant, a user model and the logged-in flag. Such tests need a one-call way to put the app in the state it has after scanning the firm's QR and signing in with a real token from the stub server. The sign-in user must need neither two-factor nor IP verification.

The test helper object already starts the stub server. It exposes baseUrl in the form the app stores after a QR scan, and it has waitUntil, which runs the main looper until a condition holds. Nothing prepares the preferences that screens behind login probably read. So a test of such a screen either starts at the login flow or hand-writes preferences. Hand-written preferences may drift from what the real app stores, and the token would not be one the server accepts.

I'll add a helper that takes a Context plus a username and password. The defaults are a user the stub knows without two-factor or IP checks. The helper saves the base URL and TENANT through CasEnginePreference. It then posts a LoginBeanV3 as JSON to the server's Auth/GetToken endpoint and parses the reply into LoginBeanDataResponseV3. Finally it stores the tenant ID, the user model and the login flag under the same keys the app probably uses; those key strings still need checking against the app's own code.

I'm calling the endpoint with a plain OkHttpClient instead of driving the app's login screen or its Retrofit layer. A blocking call needs no looper pumping and keeps the helper independent of UI code. One open question is the https URL: a bare client has to trust the stub's certificate, so I must confirm how the stub serves TLS. The non-null assertion on the body does not make a failed login fail the test, since a response from execute() always has a body and the status is never checked. A test should sign in and then open a screen behind login, and check that it loads data using the issued token.